The new-user guide mask in DramaHomeDetailFragmentB is posted as a generic animation event. DramaMainFragment and GuideViewFragment are moving to handle a dedicated new-user mask event. They need the anchor view and corner radius from DramaHolderB so the mask gets highlighted and placed correctly.

Today DramaHolderB, inside DramaHomeDetailFragmentB, posts a NewUserAnimEvent on the default EventBus. The event carries the holder's itemView and a corner radius from R.dimen.gz_dp_8. Elsewhere, the subscriber index for DramaMainFragment is switching two of its registered event types to NewUserMaskEvent and TabMaskEvent. GuideViewFragment's setDramaHolderBUIDone also now takes a NewUserMaskEvent instead of a DramaHolder. If this fragment keeps posting NewUserAnimEvent, the main fragment probably stops receiving it, and the guide mask never appears.

The smallest fix is to swap the import and construct NewUserMaskEvent with the same two arguments, itemView and the dimension. This relies on the new class probably taking the same constructor shape, which I still need to confirm. I am not adding a second post or keeping the old event around, so nothing fires twice. A check should pin down that scrolling to this holder posts exactly one NewUserMaskEvent, carrying the right view and radius, and that the guide fragment receives it. I also need to confirm that no remaining code still references NewUserAnimEvent.